The analytics events currently carry no ad repository status. Each format's ad repository is built with a listener that does nothing, and the event builder is handed a scope that is always empty. So nothing about cache activity reaches analytics: attempts, fills, no-fills, failures, load latency or eCPM per format. We want every event's session scope to report each started format's cache statistics and how long the ad repository has been running. Before any format has started, the scope should stay empty. This matters because cache behaviour cannot be judged without these numbers.

Right now `adRepository(type)` builds an `AdRepositoryImpl` and gives both it and its `AdFiller` `NoOpAdEventListener.INSTANCE`. The `adRequestFactory` receives `{ null }` as its ad repository scope provider, and its comment admits this will stay so until the ad repository is wired in. Events are built correctly but carry no cache data. No collector is wired in to gather that data.

I plan to give each format one `AdMetricsCollector`, which is an `AdSessionHandler`, and pass it in place of the no-op listener to both the filler and the repository. I keep these collectors in their own `ConcurrentHashMap` keyed by `AdCacheType`. That lets the scope function walk them by type, and `getOrPut` hands back the same collector for a format. All collectors share one `Clock`. A lazy start time is read when the first repository is built, so the reported uptime counts from when the ad repository first came up. The scope function keeps only collectors whose `session` is set, which is probably non-null only once a config has arrived. It maps each to a `CacheStats` built from the session's cache count, and returns null when no format has started. The uptime goes through `maxOf(0L, …)` so a clock that steps back cannot produce a negative value. Passing `::adRepositoryScope` to `AdRequestFactory` means the status is read fresh each time an event is built, not captured once.

Other files have to change too. The collector becomes `internal`, and its hooks are renamed (`setConfig`, `setInstance`) to match what the filler and repository call on their listener. It now reads the eCPM, request id, partner and key straight from `AdCacheService.AdInstance`. The `PlacementMetrics` fields move to report-facing names such as `attempts`, `fills` and `ecpmAddedAverage`. I still need to check that `AdRepositoryReport`, `CacheStats` and `SessionScope` serialize the way the backend expects.

Tests should check several things. The scope is null before any format starts. After one format starts, the report holds exactly that format's key and a non-negative uptime. Formats that are built but never started are left out. Calling `adRepository` twice for a format reuses one collector, so counts are not split.